Some collector code spells out fully qualified names such as java.io.File.separator, java.util.ArrayList and java.lang.String even where the short names already resolve. The verbosity is inconsistent and makes the code harder to read. The wanted outcome is uniform short names everywhere, with behaviour unchanged.

The config directory path is built as separator, SCRIPTS, separator, the runtime class name, separator, CONFIG, separator. The first two separators are written as java.io.File.separator and the later ones as plain File.separator. File must already be importable here, since the existence check and the later separators use it unqualified. So the qualified form adds nothing, and writing File.separator throughout gives the same string. The process reader classes declare fields and a constructor parameter as java.util.ArrayList and java.lang.String. java.lang is always in scope, and ArrayList is already used unqualified in ExecProcessReader. I should confirm each reader file imports java.util.ArrayList before shortening it, and check that no local class named String or File shadows the standard ones.

This is purely cosmetic. A test, if any, only needs to confirm that configDir still resolves to the same Log4j properties location and that the readers still compile and read process output as before.